Calls to findViewById across the activities, fragments and adapters still carry explicit casts such as (Toolbar) and (FrameLayout). These casts are redundant, and the IDE flags them as warnings. The code should be cleaned up to drop them while keeping behaviour unchanged.

In the QR scanning activity, onCreate looks up the toolbar and the frame that holds the scanner view with findViewById and then casts each result explicitly. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assigned variable, so these casts add nothing but noise and redundant-cast warnings. I drop them and leave the surrounding logic alone. That logic covers setting the support action bar, reading the Redeem parcelable, and adding mScannerView to the frame.

The same cleanup belongs in the other screens, so the codebase stays consistent. That includes the membership scanner, rewards, the account and edit fragments, the splash screen, the web-view fragments and the transactions adapter's view holder. One edge case needs care: a call chained directly onto findViewById, with no assignment target, would lose its type and still needs the cast. Nothing here changes runtime behaviour, so compiling cleanly is the check that matters.